Every caller of ServiceLocator.get casts the result back to the class it just passed in, in both Java and Kotlin. This repeats type information the call already carries and clutters the code. Lookups should return the requested type directly so callers need no casts.

Today ServiceLocator.get probably returns an untyped result, so every caller adds a cast. In this file the two report paths cast the result to EventTracker and then null-check it, throwing IllegalStateException with "Need impl ... interface" when nothing is registered. Kotlin callers do the same with `as RequestApi?`, `as ApplicationContextHolder?` or a trailing `as RequestApi`. I want get to take a Class<T> and return T (nullable on the Kotlin side), so the compiler infers the type from the class argument. Then I drop the casts at every call site, here and across the other callers, including the nested-paren forms in the Kotlin flows.

Behaviour must not change. A missing registration still yields null, so each existing null check and throw stays as it is. A test should pin down two things: get returns the registered instance under the requested type, and an unregistered class still returns null, which trips the same IllegalStateException.